Logging out from the user info screen can crash the app. If the server replies with something that is not JSON, or a JSON object without "code" (or without "msg" on a non-200 code), the background thread throws and the process dies instead of telling the user the logout failed. A failed logout can also crash if the screen has been closed while the request was running. Any bad reply should show the usual "exit failed" message and leave the app running. Separately, images saved from this screen are labelled with a MIME type that probably does not match the file's actual format.

The logout handler posts on a plain Runnable thread. It treats an empty result as failure and toasts the exitFailed string, which it resolves through `app!!`. Otherwise it builds a JSONObject straight from the result and calls getString("code"), and on a non-200 code also getString("msg"). Each of these can throw JSONException, and nothing catches it on that thread, so a gateway error page or a trimmed reply takes the app down. The `app!!` read is a second risk: sibling screens clear `app` in onDestroy, and this screen probably does too. If the user leaves before the reply arrives, the empty-result branch hits a null.

I will wrap the parse and the branching in a try/catch on JSONException and reuse the exitFailed string in the catch, so every unreadable reply looks the same as an empty one. A broad catch on Exception would also hide real faults in clearSelf or the activity manager's exit, so I'll keep it narrow. For the string lookup I'll use `this@huaweiBranchUserInfoView` rather than `app`. The activity object is still a valid Context for resource lookup after onDestroy, and that avoids a null check that would only drop the toast. I'll add a short comment saying why. The success path stays as it is: always.clearSelf, then exiting all tracked activities.

One edge case: a non-200 reply with no "msg" used to crash. Now it falls into the catch and shows the generic failure text, which is reasonable. The other screens' network callbacks (tips view, login callbacks, forget view) have the same parse pattern and the same `app!!` reads. They need the same treatment so the behaviour is consistent. The save routine currently writes MIME_TYPE "image/jpeg". I believe the bitmap is compressed as PNG, so I'll label it "image/png", but I should confirm the compress format in that method.

Tests should pin down a few cases. A non-JSON body, a JSON body without "code", and a non-200 code without "msg" should each produce the exitFailed toast with no crash. A "200" reply should still clear state and exit. A non-200 reply with "msg" should toast that message. An empty reply that arrives after the activity is destroyed should still toast, not throw.